Old uploaded rows are supposed to be cleared from the MAA tables once they pass the retention period. Today, if clearing one table fails, the remaining tables are silently skipped and keep growing. On devices whose locale uses non-ASCII digits, the cutoff date may also fail to match the stored dates. Each table should be cleaned on its own, with the cutoff compared as ASCII digits.

Today the task formats the cutoff date with a SimpleDateFormat "yyyyMMdd" that uses the default locale. It then runs three DELETE statements, for TXD000MAA21, TXD000MAA43 and TXD000MAA42, inside a single try whose catch swallows the exception. If the first or second statement throws, the ones after it never run. A missing table or a locked database is probably enough to stop cleanup of the later tables with no sign of it. I want each DELETE in its own try/catch so that one failure does not block the others. I am keeping the existing empty catches rather than adding logging, because that matches how the task already treats errors. The MAA21 statement still builds its SQL through mStringBuilder.append; I am leaving that as it is.

The comparison against ULDAT is a string "<". It only follows date order if both sides are zero-padded ASCII digits. Under some default locales, such as Arabic or Persian, SimpleDateFormat can emit native digits. Those would compare wrongly against the stored dates, so pinning Locale.US keeps the cutoff in the same form as the stored dates. I should also look at whatever writes ULDAT, to be sure it uses the same format. A test should run with a non-ASCII-digit default locale and check that deldate is ASCII. It should also make the MAA21 or MAA43 delete fail and confirm that the later tables are still cleaned. Rows dated exactly on the cutoff must still be kept.